The make-wish screen gets neither the detail JSON nor the source type from the previous page. Its injector reads both extras under an empty key, so the two fields stay at their defaults. The screen should receive whatever the caller sends so it can show the right wish.

Right now the injector for AskQiFuMakeWishActivity reads resultJson with getString("") and sourceType with getIntExtra(""), each falling back to the field's current value. The callers, such as the PuSa detail screen that starts "/ask/AskQiFuMakeWishActivity", are getting real keys: "ASK_QIFU_FOU_DAO_KEY" for the int and "ASK_QIFU_FOU_DAO_DETAIL" for the string. With the empty names, nothing matches and both fields silently keep "" and 0. The fix is to give the injector the same two names that the @Autowired annotations on the activity now carry. Everything else stays as it is: the null-safe extras lookup with the fallback, and getIntExtra for the int.

I could derive the names some other way, but this injector is hand-maintained alongside the annotations. So the strings have to match the annotation names and the sender's params exactly, including the mapping: the detail key goes to resultJson and the int key goes to sourceType. A test should start the activity with both extras and check that the fields hold the sent values. It should also start it without extras and check that the defaults survive.